Across the web pages, the private helper that turns an image name into its icon path via IconResolver has a different name in each class: translate, lookupText, getImageHtml, localizeText, localizeLabel. These names suggest text translation or HTML building, which misleads readers. The helper should carry one consistent, accurate name everywhere.

In DocLinkHandler, the static helper translate takes the extension that WebFormHelper.getExtension returns for the link's creator. It returns an icon string that goes into an IMG SRC attribute. The name reads like localization, and the sibling pages use several other names for the same lookup, so I'm renaming it to resolveIcon here and in the other pages for consistency. The method body, its static modifier and its single call site in the link-list builder stay as they are, so behaviour does not change.

Some classes, such as AddLinkPage, have a second static translate-style helper next to the icon one. It handles the navForumA lookup. Renaming it to resolveIcon there would clash with the instance method that gets that name, so it becomes resolveImage instead. In this file there is only one helper, so no clash arises. A compile of the project is the real check, since every caller has to be updated. Existing output, meaning the generated IMG SRC string for a known extension, should stay identical.